Large purchase amounts lose their cents. Once a purchase is recorded locally, an amount such as 999999.99 is rounded, so the purchase list and the day's purchase total show wrong figures even though the host received the exact amount. Recorded amounts and daily totals should keep their cents. Separately, asking for the detail of a movement that has no recorded purchase crashes. That lookup should simply report that there is no status.

Today `registrar` takes the amount as a float and stores it as a real. `getTotalCompras` reads the sum with `getFloat` into a float. A float holds only about seven significant digits, so 999999.99 is already rounded before it reaches the database, and again whenever the sum is read back. The cause is the Java type, not the column. I am changing the parameter and return type to double and reading the sum with `getDouble`. I prefer this to storing integer cents or text, because the column stays a real and no existing data needs migrating. The callers of `registrar` and `getTotalCompras` still need a look, so that they pass and accept a double rather than narrowing back to float. The list adapter must also stop reading the column as text, since that loses digits too. While I'm in `getTotalCompras` I'm closing the cursor, which it currently leaks.

In `detalleCompra`, the result of `moveToFirst` is ignored. With no matching row, `getString(0)` throws. I'll use the result of `moveToFirst` and set `estatus` to null when there is no row. Anything reading `estatus` probably needs to tolerate null, and that still needs checking. A test should record a purchase of 99999999 through the transfer flow, check that the host receives exactly that amount, and check that the purchase list row shows "999999.99".